The weak pointer dialog has fallen out of step with the bottom dialog base class, whose hooks have been renamed. Its pre-show pointer update and tap-outside dismissal must keep working. Its live weak-value updates should use the shared config sync mechanism, and stopping the dialog should remove only its own listener.

Right now WeakPointerDialog overrides refresh() to call updatePointer() and isOutsideCancelable() to return true. The base class hooks are being renamed: ImageDialog's initView becomes initViews in the same sweep. So I rename these overrides to onPreShow() and isCanceledOnTouchOutside(). With @Override, the stale names would no longer compile. Without it, they would quietly never run, and the pointer would show stale data and outside taps would not dismiss. I should check that no other BaseBottomDialog subclass still uses the old names.

The subscription in onStart passes a fresh this::onWeakValue to WeakValueSource.subscribe, and onStop calls a no-argument unsubscribe(). That call probably clears whatever is registered, not just this dialog's listener. Moving to ConfigSyncHelper.register/unregister fixes that, but only if both calls get the same object. A new method reference per call would not match, so I keep one final MessageCallback field for both.

Since onStart and onStop can repeat, it still needs a look whether register ignores a callback that is already registered. A test should check three things: the pointer updates before showing, an outside touch cancels the dialog, and after onStop the dialog gets no more weak values while other registered callbacks still do.